The AuthApi class declares its shared helpers with unclear, unreadable types. dataClient is typed as k.g.b.g.g.h.d.c and built from o0. apiClient is typed as k.g.b.g.g.h.h.b. AuthCredentialsOptions implements Api.a_2.f_2. Callers cannot tell what these fields are or use them through the public Play Services auth interfaces. The public constants should expose the standard credentials and Google Sign-In API types, so the class is readable and works with the rest of the SDK.

Right now AuthApi holds proxyApi, which is already typed as ProxyApi and taken from AuthProxy.ProxyApi. Next to it sit dataClient and apiClient, which use package-style types with unclear names: dataClient is a new o0() typed as k.g.b.g.g.h.d.c, and apiClient is a new k.g.b.g.g.h.h.f.d_2(). The deprecated AuthCredentialsOptions implements the unclear Api.a_2.f_2. Instantiating those classes directly ties this file to internals nobody can reason about. I will follow the pattern proxyApi already uses. dataClient becomes a CredentialsApi bound to Auth.CredentialsApi, apiClient becomes a GoogleSignInApi bound to Auth.GoogleSignInApi, and the options class implements Api.ApiOptions.Optional. This reuses the shared singletons instead of creating a fresh instance here. That matches the class comment about holding shared helper instances. I add the imports for Auth, CredentialsApi and GoogleSignInApi, and drop the imports of auth.j and o0.

The field names stay the same, so existing references still compile by name. Any caller that relied on the old concrete types or their methods probably breaks, and I need to look through those usages. I also need to confirm that nothing else still uses auth.j once its import is gone. Two things should be tested. First, dataClient and apiClient should be the same instances as Auth.CredentialsApi and Auth.GoogleSignInApi. Second, AuthCredentialsOptions.DEFAULT_OPTIONS should still be accepted wherever Api.ApiOptions.Optional is expected.